When a showcase topic, one tagged as not being a question, opens in the QA detail screen, its body text does not show. The title is there, but the content should also appear along with the comment count, so readers can see what was posted.

CaseHeaderItem builds the header for showcase topics. It sets the title into R.id.name and reads getCommentsNumber. It then looks up the content view by R.id.content and, when getContent is non-empty, makes it visible and fills it from HTML. The body still fails to show, so that id probably does not match the HtmlTextView in the layout this header inflates. The question header seems to use qa_question_content. The lookup may return nothing, or a different view. I will point the lookup at R.id.qa_question_content. I will not rename the view in the layout, because other code may depend on the existing name, and that still needs a look.

For a test, I will serve a thread whose tag list includes _not_a_question and holds plain-text content under rendered. Then I open QADetailActivity and wait for three things: the title, the rendered text, and the qa_question_comment_num string with "4". This covers the showcase path from start to end.